In ExtendDurationViewModel, the public field of type b1_2 is called `realm`, which says nothing about what it holds. It should be renamed to describe its role as the share result, and every reference, including the constructor comment that mentions it, should use the new name. This makes the view model easier to read and maintain.

The view model declares a public field `realm` of type b1_2 next to shareCreator, dataRepository and savedState. The constructor leaves it unassigned and launches ShareRequestCoroutine on the view model scope as its last step. The name `realm` does not tell a reader what the value is, so anyone following the share flow has to guess. Given how it sits beside the share editor state and the share request coroutine, it probably holds the outcome of the share, so I'm renaming it to `shareResult`. I'm keeping the b1_2 type even though its meaning is unclear, because this is only a rename.

Since the field is public, other code probably reads or writes it, most likely the coroutine, and those references have to change as well. I still need to check the project for every use of `realm` on this class. I'm also updating the constructor comment so it says `shareResult` stays unassigned there. Nothing else changes: the assignment order and the coroutine launch stay the same. There is no new behaviour for a test to cover, so a clean build and the existing share-flow tests passing should be enough.